When a rule's apple record is looked up, the set fetched to read it is never closed. This leaves the set's resources held for every evaluation, on success and on failure alike. The set should be released once the fields are read, even if reading throws.

Right now the code takes the first record from cmAppleSet with getMbo(0). If that record is not null, it copies m_sAppleID, bRulePositive and sSecondaryClause from it. Nothing ever calls close() on cmAppleSet. The getMbo call and the getter calls all throw RemoteException or MXException, so a failure partway through would leave the set open too. Since this runs every time a rule is evaluated, the open sets probably pile up.

I will wrap the fetch and the field reads in a try and close the set in a finally. That releases it on the normal path, when the record is null, and when an exception occurs. The values are copied into local variables and m_sAppleID before the close, so the logic that follows does not need the set. That is why closing it right away works, rather than holding it to the end of the method. Nothing else has to change. A test should check that close() is called once in each of three cases: a record is returned, no record is returned, and a getter throws. It should also check that the three values still come through unchanged.